A store feed entry that lacks a field such as its preview image URL currently cannot be installed. Tapping it does nothing useful, because the item never gets its type or JSON set. Such entries should still install when tapped. Only the entry's id is truly essential.

Today the ThemeItem constructor reads fields strictly in order: status, then `_id`, then name, type, image_url and zip_url, and only after all of those does it set json. It uses getInt and getString, and the first missing key throws JSONException, which the catch block swallows with a return. So an entry without `image_url` keeps its name and type but never gets zipUrl or json. The click handler probably relies on json and type to install, so a feed entry without a preview breaks.

I am switching the four string reads to optString, which gives an empty string for a missing key. I keep getInt for `_id`, so an entry with no id still leaves everything but status at its defaults. I also update the doc comment to say this. A test should load a cached feed entry that has no `image_url`, tap it, and check that it shows as Downloaded with the dial installed under its id.